Screens still navigate through the in-house Router, which some files import as navigation.Router and others as e6.Router. The app should move to the Cicerone router so every screen, DI module and factory shares one navigation library, and closing a screen keeps working.

HintViewModelImpl takes a Router from navigation.Router and calls router.goBack() in onBackPressed, onCloseClicked and onOkButtonClicked. onBackPressed also sends the "Stories – Story Finish" analytics event before it navigates. Other view models, Dagger modules and generated-style factories also import Router, from navigation or from e6, so the whole graph has to switch to com.github.terrakok.cicerone.Router together. If it does not, the injected type will not match what the constructors expect. In Cicerone, the call that closes the current screen is exit(), so each goBack() becomes exit(). The analytics call stays where it is.

I change only the import and the method name here. I don't add an adapter over the old Router, because that would keep two navigation APIs alive. I still need to check that the Cicerone Router is provided wherever these constructors get built, and that exit() on the root screen behaves the way the old goBack() did. A test should verify that each of the three handlers calls router.exit() once, and that onBackPressed still sends its event.